On the PIN login screen, the loading indicator does not reliably follow a stop-loading event. When the screen is told to stop loading, the spinner can stay on, or the override can be lost on recomposition. Stopping should hide it, and later loading changes from the view model should show it again.

Today `isLoading` in `PinLoginScreen` is a plain local `var` that holds a `State<Boolean>`, set from `remember { pinLoginViewModel.isLoading }`. The stop-loading handling, probably a `StopLoading` branch elsewhere in this composable, swaps in a state that is always false by reassigning that local. Compose does not observe a reassigned local variable, so the swap does not trigger recomposition. On the next recomposition the `remember` call hands back the view model's state again. The override either never shows or gets dropped.

I plan to keep the `State<Boolean>` itself inside a remembered `mutableStateOf`, using the `by` delegate, which needs the `setValue` import. That way, swapping in the false state both recomposes and survives later recompositions. The opposite risk is that the screen stays stuck on the override. To prevent that, a `LaunchedEffect` keyed on `pinLoginViewModel.isLoading.value` puts the view model's state back whenever its loading value changes. If the view model's value never changes after a stop, the override remains, which is what a stop should do.

I still need to check that the code performing the swap assigns through this delegated property and does not shadow it. A test should fire the stop event while the view model reports loading and assert the indicator hides. It should then toggle the view model's loading value and assert the indicator follows it again.